The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. Layout view IDs are exposed under `R.id`, so these lookups don't resolve, and the bindings, starting with `NewDeviceBinding`, can't find their views. Every binding should use the same `R.id` constants that the layouts declare. Then each `bind` call resolves its views, and when a view is missing it reports the right ID name.

In `NewDeviceBinding.bind`, each required child is fetched in a fixed order inside the labelled `missingId` block. The order is `continue_btn`, `description_divider`, `description_text`, `device_price`, `hint_text`, `img_background`, `tv_subtitle_banner`, then `tv_title_banner`. Before each lookup, `id` is assigned from `R.ViewIds`, and a null result breaks out with that id kept for the error. The problem is the qualifier: view IDs declared in layouts live in `R.id`. The fix is to swap `R.ViewIds.x` for `R.id.x` one name at a time. The field names stay the same and the lookup order stays the same, so the first-missing-view reporting and the ClassCastException caveat in the comment behave as before. I'm not adding an alias class or re-exporting the IDs, because that would keep the nonstandard reference alive instead of matching what the layouts produce.

The same pattern appears in many other bindings, including `RewardCategoryPlansBinding`, `LoadingBinding`, `ProgressBarViewBinding` and the two pager indicator bindings. They all need the same rename at once, and I should search the whole project for any leftover `R.ViewIds` use. Each ID name still needs a check that it actually exists in its layout. A test should inflate each layout and bind it successfully. It should also remove one view, for example `device_price`, and assert that the exception names that ID.